The parcel creators call SafeParcelReader through single-letter methods such as M, C, E, L and t, and nobody can tell from reading them what each call does. Give these calls names that say what they do. That makes the field-reading loops reviewable and easier to maintain.

In DataHolderCreator, createFromParcel calls M to get the end position of the object. It then loops while dataPosition is below that end. On each pass it calls C to read a field header and branches on getFieldId. Field 2 goes through E into an int, field 3 through createTypedList with zzah.CREATOR, and any other id goes to L. At the end it calls t with the end position. This file already uses getFieldId and createTypedList, so the reader is half-renamed. Renaming the rest in one pass is better than leaving a mix of letters and names.

The renames are M to validateObjectHeader, C to readHeader, E to readInt, L to skipUnknownField and t to ensureAtEnd. Behavior should not change: the defaults of null and 0, last-wins on repeated ids, and skipping unknown ids all stay as they are. The SafeParcelReader declarations and every other creator that calls these methods need the same renames, including u, v, n and D in some of them. A test should round-trip a parcel that has fields 2 and 3 plus an unknown id and check that the result is the same as before.